The dialog-helper factory for the details gallery module still implements the unclear type d.a.b_2 and calls d.a.c_2.b for its null check. It should use Dagger's Factory interface and Preconditions.checkNotNull instead, matching the other modules' factories, so the injection code is readable and consistent.

DialogCreatorFactory for DetailsGalleryModule implements d.a.b_2<DialogAndSnackbarHelper>, and its static create returns that same type. In get it calls module.provideDialogCreator() and passes the result to d.a.c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and they are what the sibling factories are moving away from. The sibling factories for EditUserProfileModule, PaymentPayPalConfirmModule, SelectOriginalArticleModule and the others are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this one should match.

I'll write the names fully qualified, as the other fully qualified siblings do, rather than adding imports. Behaviour stays the same: get still calls the module on every call and still rejects a null with the same message. ViewFactory in this module is also moving to javax.inject.Provider. The component wiring that uses these factories still needs a look to confirm it compiles against the new types. A test should check that get returns the module's helper and throws on null.